When the app can't reach the server, signing in or asking for a password reset silently does nothing. The user taps the button and sees no feedback at all. We want both the login form and the forgot-password form to show a clear connection error message in that case. Then people know the problem is the network, not their credentials, and can retry.

In LoginActivity, both the login request and the password-reset request pass an async handler whose onFailure is empty. In the reset handler it holds only a comment. A network failure therefore falls through with nothing shown. The success and bad-credential paths already report back through showAuthenticationMessage, so I'll call that same helper from both onFailure methods with the connection_error_message string resource. I prefer that to adding a new dialog or toast, because it keeps errors in the place users already look. Probably the helper picks the right error view for whichever form is active. The tests assert errorMessageLogin for login and errorMessageForgot for reset, so they will confirm it. I'm not branching on statusCode for now, because any failure callback gets the generic connection message.

For tests, LoginTest gets two cases. Both set the stub server with StubServer.none() so no request can succeed. The first submits the login form. The second opens the forgot-password form from the menu, idles the looper, and submits the reset. Each asserts that the matching error view's text equals the connection_error_message string.